The lucky draw repository returns results through the project's own ObservableData holder type. The rest of the lucky draw flow, such as the view model, is moving to the standard Android lifecycle holder. The repository's widget and form-post results should be exposed as standard Android lifecycle data so callers can observe them in the usual lifecycle-aware way and the types line up across the feature.

Right now LuckyDrawRepo hands out ObservableData instances. getLocationHomeWidget returns an empty new holder. postLuckyDrawForm creates a fresh holder per call and sets its value inside the luckyDrawADPRepo.postLuckyDraw callback. LuckyDrawViewModel is switching its fields and return types to MutableLiveData, and it assigns the repo's return values directly into those fields. So the repo's signatures have to return MutableLiveData too, or the assignments won't compile. The fix is a straight type swap: replace the import, both return types, and the local holder in postLuckyDrawForm. The one-new-holder-per-post behaviour and the comment about observing the returned holder stay as they are.

One edge case is worth a look. setValue on MutableLiveData has to run on the main thread. If postLuckyDraw's callback probably fires off the main thread, this needs postValue instead, so I should check where that callback runs. A test should confirm that the holder from postLuckyDrawForm gets the result the requester delivers. It should also confirm that getLocationHomeWidget returns a holder with no value yet.